The news favorite flow is very hard to follow. The presenter's actions and callbacks have names that say nothing about what they do: saving a favorite is called a "news click", collecting is "showPair", uncollecting is "openUrl", deleting is "showMessage", and results come back as "setRefreshing", "setLoadingAt" and similar. Worse, two presenter callbacks forward to the view's other-named method, which only comments explain. I want each action and result named after what it actually does, with straight-through forwarding, so the favorite/unfavorite code in the activity and the detail fragment can be read and changed safely. Behaviour must stay the same.

Today CommentAndFavoriteActivity drives favoriting through dataPresenter with names that hide the intent. onNewsClick saves the bean locally. showPair sends a collect request with a news id and JSON. openUrl passes JSON to uncollect. showMessage deletes a news item by id. Results come back through four view methods named like loading indicators: setRefreshing, setRefreshingAt, setLoading and setLoadingAt. In NewsListPresenter the mapping is crossed. Its setLoadingAt calls the view's setRefreshingAt, and its setRefreshingAt calls the view's setLoadingAt. NewsCacheImpl reports a saveNews result through setRefreshingAt(l > 0, l), which ends up in the view's setLoadingAt, and that sets isFavorite. Only comments keep this straight.

The root cause is that the presenter implements a generic NewsListView-style interface and reuses its loading names for unrelated results. I'll give the cache listener its own contract, NewsFavoritePresenterContract, and have NewsListPresenter implement it. Its actions become saveNews, collect, uncollect and deleteNews, and its results become onCollected, onUncollected, onNewsDeleted and onNewsSaved, each forwarding to the view method of the same name. I could keep the old names and just add more comments, but the crossed forwarding is exactly the kind of thing a later edit breaks. Matching names from cache to presenter to view removes the trap.

The risk is that the renaming changes which view method a result reaches. I have to map each old path by where it actually ended up. The saveNews result in the cache went setRefreshingAt, then the view's setLoadingAt, so it becomes onNewsSaved. The uncollect error setLoading(false) becomes onUncollected(false). The delete success that used setRefreshing becomes onNewsDeleted. The collect result, which probably reached the view via the presenter's setLoadingAt, becomes onCollected. In the activity, the serialization-failure branch of unfavoriting calls onUncollected(false) directly, as it did with setLoading(false), so the favorite is restored and the button reselected. The parameter meaning stays as it is: onNewsSaved still sets isFavorite to 1 only on true, and onCollected still stores the id in both branches and saves locally only when false.

Other places need the same update. NewsFavoriteView gets the four new method names. NewsDetailFragment's overrides are renamed, and its calls on secondPresenter are updated, including the offline or logged-out path that now calls saveNews. NewsCacheImpl's listener field and constructor take the new contract. The contract interface itself and any other implementers of the old listener interface still need a look, because anything still calling the old names will no longer compile.

A test should pin the routing down with a fake cache and a fake view. Each cache outcome should reach exactly one view method of the same name, with arguments unchanged. A successful save should reach onNewsSaved(true, id), not onCollected. A failed uncollect should reach onUncollected(false). Each presenter action should reach the matching cache method. Every forward should be a no-op when the view or the cache is null.